The restart lambda for the product detail book tabs uses names from an expand/collapse section: a flag called "isExpanded", a slot called "content" and a callback called "onToggle". What it actually does is forward a tab's selected state, its icon slot and its click handler into the Tab composables of the list-tabs and book-list-tabs screens. Anyone reading or debugging tab recomposition is misled into thinking this code drives a collapsible panel. Please make the naming match the tab behaviour, selected state, icon and click, while keeping the runtime behaviour exactly as it is.

This class implements Function2 and carries a kind, a modifier, a title, a boolean, a ComposableLambda, a Function0 and the changed flags. When it is invoked with a composer, it switches on kind. One branch calls ProductDetailListTabsKt.Tab and the default branch calls ProductDetailBookListTabsKt.Tab. Both pass the same arguments in the same order: modifier, title, the boolean, the lambda cast to Function2, the Function0, the composer, and flags computed by updateChangedFlags(changedFlags | 1).

The problem is that the fields are named isExpanded, content and onToggle, but each value goes straight into a Tab call as its selected flag, icon slot and click handler. The names come from accordion vocabulary. The javadoc on the content field already says the composable slot "is handed to Tab as is", so the slot is clearly a tab's icon and not arbitrary body content. The boolean is a tab's selection state, and the Function0 is what runs when the tab is tapped.

My plan is a pure rename: isExpanded becomes isSelected, content becomes icon, and onToggle becomes onClick. The rename covers the public final fields, the constructor parameters, and the local copies in both switch branches. One alternative is to add clarifying comments and leave the names alone. I don't like that, because the misleading names are what readers see at every use site. Constructor parameter order, field types, kind dispatch and the flag computation all stay the same. The comment tying the two branches' flag computation together also still holds, so I keep it.

The fields are public, so any code that reads .isExpanded, .content or .onToggle, or passes named arguments, will stop compiling. I still need to search the project for such references, probably just where these lambdas are built. Positional constructor calls are unaffected. There is no behavioural change to test. An existing composition test, if there is one, should still confirm two things. First, a selected tab renders as selected in both kinds. Second, invoking the click handler after a recompose restart reaches the same callback that was captured.